EventAuthContext encrypts and decrypts with a bare numeric key identifier (120), so it is unclear which symmetric key is meant. The key choice should be named by the framework's reserved key identifiers, keeping encrypt and decrypt matched so previously stored data stays readable.

Today `encrypt` and `decrypt` in EventAuthContext both pass the literal 120 as the key identifier to `m_crypto`. The comment above them warns that both sides must pass the same value, or stored data becomes unreadable. A bare number tells a reader nothing about which key it is, and a later edit could change one side and not the other. The framework already has `SymmetricKeyIdentifiers`, and `RESERVED_ID_ENCRYPTION_STRONGEST` is probably the reserved identifier that 120 stands for. I want to use that constant in both methods. I prefer this to a private field in this class, because the framework constant is where key identifiers are meant to be defined.

Before switching, I need to confirm that the constant's value really is 120. If it differs, data encrypted earlier would no longer decrypt. I am changing both call sites at the same time, so the pairing the comment asks for still holds. A test should encrypt and then decrypt through this class and get the original bytes back. It should also check that data encrypted with identifier 120 still decrypts.